The BRI switch-type panels each carry their own private copy of the logic that maps between a position in the switch-type list and an index in the type table, where entries whose map ends in "?" are hidden from the list. The copies differ only in naming and must be kept in step by hand. Both panels should use one shared mapping with no change in behaviour.

StingerBriSwitchTypePanel has private toListPosition and toTableIndex helpers. QuadBriSwitchTypePanel has listPositionOf and tableIndexOf, which do the same job. toListPosition counts the non-"?" entries before a table index. toTableIndex walks the table, counts down the list position over non-"?" entries, and returns -1 when it runs past the end. Both panels derive from D56AssistantPanel, so I move one pair of static helpers there and have them take the StringTab as a parameter instead of reading co_sType. That keeps them free of panel state, which an instance method on the base would not be. The base class needs the StringTab import.

The selection path stays the same. A current value whose map ends with "?" still sets index to -2, and no list entry is selected. Saving still expects a selection, so the -1 past-the-end return still has no guard there, as before. Tests should check that the two helpers round-trip over a table that mixes "?" and normal entries, including a "?" entry at the start and one at the end. They should also check that a position past the last entry gives -1.